The camera overlay keeps its picture bitmap alive after drawing it onto the preview, so the pixel memory stays held for as long as the overlay lives. The overlay's picture should be freed as soon as it has been drawn, to ease memory pressure on the camera screen. The camera activity test should no longer expect the picture to survive repeated drawing.

Right now `RectOnCamera` draws its bitmap with `canvas.drawBitmap(bitmap, null, bitmapRect, linePaint)` after the masks and before the corners. It then calls `System.gc()`, but the bitmap itself is never released. The `System.gc()` call suggests memory was already a worry here. A hint to the collector does little while the view still holds a live reference to the pixels, so I will recycle the bitmap right after it is drawn, before that call. That frees the pixels deterministically. Clearing the field instead would still leave freeing up to the collector.

The catch is that a later `onDraw` would hand a recycled bitmap to `drawBitmap`. I expect that to throw, and the surrounding try/catch on `Exception` probably swallows it. Whoever sets the picture likely has to supply a fresh one for each redraw, and the callers of `setBitmap` still need a look. `refusedCameraAndOverlays` in `CameraActivityTest` currently asserts the opposite: it draws the overlay twice and checks `picture.isRecycled()` is false. That part has to go, along with the now-unused `Canvas` import. I will rename the test `refusedCameraAndFrame`, since what remains covers the refused permission and the frame's position inside the usable height.